When a page in a popup WebView opens a link whose scheme no installed app can handle, the app crashes with an unhandled exception. Such links should be ignored quietly, so that one unhandleable URL cannot bring down the whole activity.

Right now the URL-loading override in WebViewManager$MultiWebChromeClient$1 builds an ACTION_VIEW intent from the URL and calls startActivity on the manager's activity without any guard. It then returns true, so the WebView never loads the URL itself. If nothing resolves the intent, for example with an unknown custom scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the link. I prefer this over checking resolveActivity first: the catch also covers any race between the check and the launch, and it needs no query of the package manager. I still return true so the popup doesn't try to render the unknown scheme. The test should turn on activity checking in Robolectric and call shouldOverrideUrlLoading with "nosuchapp:open". It should assert that the call returns true and that no activity was started.